FigControlConfigManager's user-selected config state (the selected config type and config id) is read by callers as a bare property. The wanted outcome is that every caller goes through the manager's accessor functions instead, so the manager alone decides how the current selection is stored and returned. Call sites in the config transfer object and the config list adapter must keep their current behaviour: the same values, read at the same moments. That covers toggling between config types, creating or editing a config, and highlighting the selected row.

In this object, the selected config type is read in several places. toggleControlConfigType reads it once, logs it and switches on it. At the end it reads it again and returns that, so the caller gets the type after toggling, not the cached value. createConfig and onConfigEdit copy it into mInitConfigType before the setting panel is hidden. onConfigEdit reads it a second time after editControlConfig to build the control panel. The later method also reads it again when it re-initialises the control panel before its 3/5/6 board switch. Every one of these reads is direct property access on FigControlConfigManager. If the manager now exposes the value only through getUserSelectedConfigType(), all of them have to change.

I plan to swap each property read for the accessor call one for one and leave the surrounding logic alone. I considered reading the type once into a local in each method to cut down on calls. I am not doing that, because the order of the reads matters. In onConfigEdit, the first read must happen before editControlConfig and the second after it, so the panel is built for the config being edited. In toggleControlConfigType, the return has to re-read after the branches have run. Caching either one would quietly change behaviour. The adapter's read of the selected config id has to move to its matching accessor as well. Other callers of these properties across the project probably need the same treatment, and I still need to look for them.

A test should check three things. toggleControlConfigType should return the new type and not the starting one. In onConfigEdit, initControlPanel should receive the type as it stands after editControlConfig, while mInitConfigType keeps the earlier value. createConfig should still capture mInitConfigType before the new panel is initialised.